The tab and pager listener classes name their parameters with single letters or misleading names, such as `f` for a tab, or `i` and `position2` for scroll arguments. This makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names, with behavior unchanged.

In TabSelectListener the three callbacks take a `TabLayout.Tab` named `f`. A comment in onTabSelected explains that the tab's position becomes the page index. That comment exists only because the name says nothing. If I rename the parameter to `tab`, the call `pager.setCurrentItem(tab.getPosition())` explains itself, so I can drop the comment. The unselected and reselected callbacks stay empty. Only the name changes there, which keeps them consistent with the interface's usual naming.

This is part of a wider cleanup, not a one-off. The static accessors on Traincancelled_pager take `activity` instead of `s`. PagerSwitchListener uses `position`, `positionOffset` and `positionOffsetPixels`. The constructors of FareItemClickListener2, ClassPagerAdapter and TrainPagerAdapter move to matching names with `this.` assignments. Renaming locals changes no behavior. No new test is needed beyond checking that tab selection still moves the pager and that the project compiles.